The app's welcome guide never appears on a fresh install. When no advert has been cached, the launcher screen goes straight to the main tabs. New users should see the guide once on their very first start. Every later start should keep its current behaviour.

Right now, when `advert_time` read from SharedPreferencesUtil is below 1, AdvertActivity starts MainActivity and finishes. On a first install nothing has been stored yet, so the value defaults to 0 and this branch always runs. The guide is never reached from here. The fix belongs in exactly that branch. I read a `guide_shown` boolean (default false) and treat its absence as the first start. I set it to true right away and start GuideActivity instead of MainActivity. Marking it before launching means a user who quits mid-guide won't get it again, which I accept as the "shown once" rule.

The advert branch is left alone. By the time an advert is cached, the flag has probably already been set on an earlier start. The test should check three things. On the first launcher start, the next activity is GuideActivity and the advert activity is finishing. Completing the guide lands on MainActivity's four tabs. A later start no longer opens the guide.